Several places in the app read and change Calendar fields by bare numbers (5, 2, 1, 7) and compare the day of week to a literal 1. Comments are then needed to explain what each number is. Replace these with the named Calendar fields and constants, so the code reads on its own and mistakes are harder to make. Behaviour must not change.

In DatePickerConfirmListener.onClick, the code takes the computed Easter date and calls date.add(5, ...) twice. The first call applies the day offset from column 1 of the selected row. The second adds 13 days when oldStyle is set. It then passes date.get(2), date.get(5) and date.get(1) to setDate. Two comments explain that 5 is DAY_OF_MONTH and that 2 and 1 are month and year. I am switching to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These have the same values, so the result is identical, and the comments that decode the numbers can go. The note on what column 1 means stays, because a named field says nothing about it.

The same pattern appears elsewhere. In CalendarEntry, day.get(7) becomes Calendar.DAY_OF_WEEK, and the provider lookup uses MONTH and DAY_OF_MONTH. The Synaxarion control and extension now compare DAY_OF_WEEK with Calendar.SUNDAY instead of 1. The rest of the project probably needs a search for other bare field numbers. A test should confirm that the date set for a given year, row and oldStyle value comes out exactly the same as before.